The shared class in the adapter base package that holds the app's common constants (the save folder path, the chooser folder, and the goggles, hair style and hair thumbnail arrays) has an unclear name, C0540Global. Every screen and test that saves images or fills the sticker list has to spell it out, and readers cannot tell what it is for. Give it a plain, descriptive name such as Global and use that name everywhere the old one appears, with no change in behaviour.

In the makeup activity, C0540Global is referenced in four places. Global.goggles is the array that stickerArray and the first StickersAdapter start from. hairStyle and hairThumb are swapped in when the hair pattern list opens. FOLDER_NAME is the prefix for the PNG that saveBitmap writes. Other code uses the same class too: the filter activity's save path and its doc comment, the crop screen's BICHOOSER_FOLDER path, and several tests that assign FOLDER_NAME in their setup or read the arrays' lengths.

I want a straight rename of the class and all its references rather than a new well-named class that delegates to or copies from the old one. The fields are static and the tests write FOLDER_NAME directly. A second class holding its own copy of the path could drift from the one the activities read. Keeping both names around would also leave the unclear one in use. Because of Java's public class/file rule, the class's own file probably has to move along with the declaration.

Nothing about values or logic should change, only the identifier. So I need to catch every import and qualified use, including comments and possibly build or shrinker rules that name the class by string; those still need a look. The existing tests are the check. The makeup test should still see goggles.length items first, then hairStyle.length after a face is set, and exactly one .png in FOLDER_NAME after Done. The filter and creation tests should still save into the reset folder.